The dialog fragments in this package guard their parameters and return values with calls to an opaque helper, `s2.k_2`, and the companion constructors take an equally unclear `s2.g_2` marker. Nobody reading the code can tell what `k_2.e` or `k_2.d` do without chasing the helper down. That makes the null checks in `ConfirmDialogFragment` and its sibling dialogs hard to review and to trust. These call sites should use the standard, recognizable Kotlin runtime null-check and marker types, so the intent is obvious. Behaviour, including the names passed into the checks, should stay the same.

Right now `ConfirmDialogFragment` calls `k_2.e(value, "name")` on constructor and setter parameters: the builder's `parent`, `tag` and `title`, the listener's `dialog`, and `dialogInterface` in `onButtonClick`. It calls `k_2.d(value, "expr(...)")` on the results of `requireArguments()` and `builder.create()`. From those call shapes, `e` is probably a parameter null check and `d` an expression-value null check. The name strings fit that reading. I still need to confirm it before I swap anything. The `s2` package gives a reader no hint of its meaning, which is the real problem.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` in place of `e` and `d`. I keep every name string exactly as it is, so any failure message still names the same parameter or expression. I could instead replace the calls with `Objects.requireNonNull` or drop them. Either choice would change the exception type and message, and callers or tests might rely on those. Keeping the Kotlin intrinsics keeps the semantics and only makes the names readable. That assumes this module already has the Kotlin stdlib on its classpath, which I still need to check.

The same pattern runs through `SingleChoiceDialogFragment`, `MultiChoiceDialogFragment`, `MessageDialogFragment` and `AlertDialogFragment`. In the last two, the `Companion(g_2 marker)` constructor should take `DefaultConstructorMarker`. Any caller that passes a `g_2` into those constructors, probably as null, has to change with them. Other files in the project that import `s2.k_2` or `s2.g_2` need the same treatment before the helper can go. The `this$0` name in the click callbacks stays as is. A test should pin down that passing null for `parent` or `tag` still throws with the parameter name in the message, and that `onCreateDialog` still builds the dialog with the title and button labels from the arguments.